In the stop info window on the map, the row for the special/intercity bus category shows the wrong route numbers. It shows the special buses list, but it should show the stop's intercity buses. Riders need the correct intercity routes listed, and the row should appear only when a stop actually has them.

Right now the marker info factory fills txtStopInfoBusesSpecial from stop.busesSpecial. It also shows linLayoutDirectionsListBusesSpecial only when that same field is non-empty. The Stop entity has both busesSpecial and busesIntercity as separate comma-separated strings, and this row is meant for intercity routes. So the text and the visibility check should both read busesIntercity. I'm keeping the view ids as they are and only changing which field feeds them. Renaming the layout ids would touch the XML for no gain.

Every string in Stop starts as "", and utils.isStringEmpty is used for the check, so an empty field still keeps the row hidden. The text and the visibility must use the same field, or the row could show up empty. Whatever fills busesIntercity from the data source probably needs a check too. A test should give a stop only busesIntercity and check that the row is visible with that text. With only busesSpecial set, the row should stay hidden.